The upgrade dialog still reaches the upgrade helper through a singleton instance with setter calls, and reads the forced flag through an is-prefixed getter. Callers should use the helper and the dialog arguments in idiomatic Kotlin, with the same dialog behaviour as before.

Right now UpgradeDialog goes through UpgradeHelper.instance for two things. The cancel button calls setDialogShownVersion with DeviceUtils.getVersionName() before dismissAllowingStateLoss. UpgradeClickListener calls openUpdatePage. The layout check reads args.isForced. The helper and the argument class are probably being reshaped into Kotlin forms, with the helper as an object exposing a dialogShownVersion property and the argument exposing a plain forced property. That means this dialog has to follow those names. I could keep a compatibility instance accessor, but that would leave two ways to reach the same state, so I'll just update the call sites.

Behaviour must stay the same. Cancelling still records the version name and then dismisses. A forced dialog still hides the cancel button and gives the upgrade button its fixed 230dp width. The upgrade click still opens the update page. Any other callers of UpgradeHelper.instance or isForced probably need the same edit, and I still need to look for them. A test should check that declining stores the current version name in dialogShownVersion, and that forced arguments hide the cancel button.